The 8040 register in the SEF GI export gives the wrong net value per CFOP when the ISS or ICMS-ST totals on an entry or exit are null instead of zero. A CFOP with a real total and no ISS or ST informed shows a net value of 0,00 instead of the total. This affects both entries and exits and both product and service divisions. The net value should subtract only the ISS and ST that are actually informed, treating missing ones as zero. That way the 8040 lines match the document totals even when the database holds nulls.

Today both findAjusteValoresCfopEntrada and findAjusteValoresCfopSaida select the CFOP code, three sums each wrapped in coalesce, and a net value. The net value is computed as coalesce(sum(vrTotal) - sum(vrISS) - sum(vrICMSST), 0). Each method runs two such queries, one joined through divisoesProduto and one through divisoesServico, so four expressions share the same form. The comment above the first query already promises that any CFOP present gets 0 in place of a null sum. The net column does not keep that promise.

The cause is SQL null arithmetic. SUM over a group where every vrISS or vrICMSST is null returns null. Subtracting null from the total makes the whole difference null, and the outer coalesce then turns it into 0. So a CFOP with a total of 50 and no ISS or ST recorded reports 0,00 as its net value. The individual ISS and ST columns come out right as 0, because each one is coalesced on its own.

The fix is to coalesce each sum separately and then subtract: coalesce(sum(vrTotal), 0) - coalesce(sum(vrISS), 0) - coalesce(sum(vrICMSST), 0). I could coalesce per row inside the sum instead, as sum(coalesce(...)). Coalescing the sums matches what the other three columns already do and keeps the aggregation shape unchanged. It also gives the same result as the row-level version, because SUM skips nulls anyway. The only case that differs is an all-null sum, and that is exactly the one I want to become zero. A CFOP with no rows at all still produces no group, so it still never appears, and the comment stays accurate once I extend it to mention the net value. I apply the same rewrite to all four queries so entries, exits, products and services stay consistent.

One edge case is a group where vrTotal itself is null. Before, the net became 0. Now it becomes minus ISS minus ST, which is also 0 when those are null or zero. I think that is reasonable, but it differs only if ISS or ST is populated while the total is not, which is probably rare. Other parts of the GI export, such as the G410 ST split by emitter in BlocoGDAO, are being adjusted alongside this change. They cover separate concerns, and I leave them to their own queries.

A test should null out vrISS and vrICMSST on some EntradaTotal and SaidaTotal rows in the fixture, generate the GI file, and assert specific 8040 lines. For an entry CFOP such as 1556, the net value should equal the full total, for example 50,00. For an exit CFOP such as 6102, it should be 1299,00 rather than 0,00.